Detail screens for news items (and active items) should show a loading state that covers the content until the detail arrives. When the detail arrives the overlay should clear. If loading fails, the overlay should show the error message and offer a retry, so users are never left on a blank or half-bound page.

Today ZiXunDetailInfoCallback drives a view reached through binding.statusLayout. On success it calls showContent(), binds the detail, then loads comments. On failure it calls showError(msg). The project is moving these screens to a shared LoadTipLayout widget. That widget sits over the content, blocks clicks beneath it, starts in the loading state, hides itself on showContent(), and shows the message plus a reload button on showError(String). So the callback only needs to target the binding field for that widget, loadTipLayout. The ordering stays as it is: content shown and bound before comments are requested.

The same swap is needed in ActiveDetailInfoCallback. GameSortCallback also has to clear the tip after a fresh load. The detail layout XML probably has to declare the view under the id that generates loadTipLayout, and the activity should probably wire setOnReloadClickListner to re-request the detail; both still need a look. A test should check two things. After a successful response the tip is GONE and comments have been requested. After a failure the tip is visible with the message and the reload button showing.